The AsyncImage wrapper and nearby code reach Coil through unclear indirections: opaque helper calls for the image loader, aliases that rename Coil's DecodeUtils and DataSource, and a cryptically named object for the disk cache's dispatcher. The code should use Coil's own APIs directly, so readers can follow it and so future Coil updates are easier to track.

Right now the AsyncImage wrapper gets its loader through currentImageLoader(imageLoaderLocal()). That is a two-step indirection whose purpose is unclear. All it needs is the loader supplied by the composition. Coil already exposes that as LocalImageLoader, so I'll read LocalImageLoader.current directly and import it. LocalImageLoader is deprecated in the Coil version in use, so I'll put @Suppress("DEPRECATION") on the composable instead of letting the warning leak into the build. One thing to check is whether the old helper did more than read the local, such as a fallback to a singleton loader. If it did, I need to keep that behaviour.

The same cleanup goes through the related files. The ScaleCalculator and TokenType typealiases are really DecodeUtils and DataSource. So BitmapCacheLookup and ImageResult should import and use the real names. M1oV9.Rq01() just returns Dispatchers.IO, so DiskCache.Builder can use that directly. After that, the helper functions, aliases and the object should have no users left, and I'll search for stray references. Tests should show that memory-cache hits still report DataSource.MEMORY_CACHE and that a loader provided through the local is the one AsyncImage uses.